The render-context and layout-node types have moved out of the image element package into a new render package. The TXT ContentRenderer still depends on the old EvalContext and BookmarkElement types in its attach override. It needs to follow the move so the text output builds and keeps overriding its parent's hook.

ContentRenderer extends TextRenderer and overrides attach so that, after the superclass has done its work, it can cast imageContext to TextLayout and keep it in layout. Its signature still takes EvalContext and BookmarkElement from com.syrenix.image.element. The base renderer hierarchy is being moved to QueryContext and LayoutNode in com.syrenix.render. Once that happens, this method either stops compiling or, worse, quietly becomes an overload that is never called, and layout then stays unset. So I change the parameter types and imports to match. I leave the body alone because the cast and the super call are still correct.

The sibling renderers, ListItemRenderer, IndentRenderer, BulletRenderer and RtfBlockRenderer, need the same edit. Adding @Override would be worthwhile, but the other overrides do not use it, so I keep this change minimal. A test should attach a ContentRenderer through the base class and check that layout refers to the TextLayout context.